The keys and values that the app keeps in its local variable store are written as literal strings wherever they are used. Examples are the last-modification timestamp and the account-suspended flag with its "1"/"0" values, and the database file name too. A typo in any one spot would quietly break the sync or the suspension logic. Each of these should be defined once and shared by every screen.

In SubRubrosActivity the last-sync stamp is used in two places, both by the literal key "ultimaModificacion". The label code reads it, parses it as a Long and formats it as "dd/MM/yyyy HH:mm". The completion branch writes it as MainActivity.timeStampUpdated once the cycle finishes. MainActivity reads and writes the same key in other spots. If one spelling drifted, the label would go blank, or the next sync would ask for changes from the wrong moment, and nothing would flag it. The suspension flag has the same weakness: "suspendida" is written with "1" or "0" and compared against those literals in MainActivity and CuentaSuspendida. The debug database copies also hardcode "jq_new_maps_v23.db".

I'm gathering these into the SQLite layer. The storage keys and the suspended and enabled values go in SQLiteNewMaps, and the file name is referenced as HandlerDatabases.DATABASE_NAME, so storage naming lives next to the database code. A separate constants class in the UI package is the alternative I'm rejecting. In this file both the read and the save switch to SQLiteNewMaps.FECHA_ULTIMA_MODIFICACION, which needs an import. The constant's value has to stay exactly "ultimaModificacion", or stamps already stored on installed devices would no longer be found. The other constants likewise have to keep their old values. A test should save a stamp through this path and read it back through MainActivity's lookup, and it should confirm that the constant equals the old literal.